The human-body induction settings presenter sets and checks view visibility with raw integers: 0 for visible and 8 for gone. The timer panel and the offline indicator are affected. The code only reads correctly if you remember what those numbers mean, and one spot even needs a comment to explain them. The same thing shows up elsewhere, for example in the timing list adapter and in a toast duration. I want these to read as the framework's named visibility values so the code can be understood and reviewed at a glance. Nothing should change at runtime.

Right now the presenter passes literal integers to setVisibility. hideTimerPanel, resetTimerPanel and the success callback of the timer request all use 8 to hide timerPanel. The branch at the end of toggleTimerPanel uses 0 to show it, after it fills in the hour, minute and second pickers. toggleTimerPanel tests getVisibility() == 0 to decide whether to close the panel and re-enable timerSetting. The offline-view update picks 0 or 8 depending on whether getOnLineState() equals 2. A comment in toggleTimerPanel explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the code does not say it.

The problem is readability, not behaviour. Bare 0 and 8 invite mistakes. 4 is INVISIBLE, and a reader cannot tell whether GONE was chosen on purpose or whether someone meant INVISIBLE. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View into the presenter. Once the names appear in the code, the explanatory comment in toggleTimerPanel adds nothing and can go. I could add local constants or a small helper such as setShown(view, boolean), but that adds indirection to a codebase that already calls setVisibility everywhere. The framework constants are the obvious choice and have exactly the same values, so the compiled behaviour is identical.

Edge cases are about keeping semantics exact. The toggle check must stay an equality test against VISIBLE. It must not become "!= GONE", because a panel that is INVISIBLE would then be handled differently. The offline ternary must keep its condition, getOnLineState() == 2, unchanged. Only the branch values get names. I should not touch anything near these lines. That includes the odd booleanValue() call whose result is discarded in the success callback, and the repeatText call that passes the binding's own view. Cleaning those up would mix behaviour changes into a refactor that is meant to change nothing.

Other files have the same habit. TimingAdapter hides and shows expandIcon, repeatText and styleText with 8 and 0, and I'll give those the same treatment. It probably already imports View, since it works with view holders, but that needs a look. SmartConfigManager passes 0 as a Toast duration, which is Toast.LENGTH_SHORT, so that becomes the named constant too. The adapter still has a raw resource id passed to getString. That is outside this sweep and I'll leave it. A quick search for other setVisibility calls with numeric arguments in the module would be worth doing, though I'll keep this change to the spots I've checked.

Since the values are equal, tests mainly confirm nothing moved. A presenter test with a mocked binding should show that toggleTimerPanel hides the panel and re-enables timerSetting when the panel is visible, and shows it when it is gone. resetTimerPanel should hide the panel only when timerSetting is disabled. The offline view should be VISIBLE exactly when the online state is 2 and GONE otherwise.